This extensions file does not compile against the current utility and networking libraries. It calls `ScreenUtils.i()` and `ActivityUtils.P()`, which are opaque single-letter helpers. It also passes arguments to `Network().go` under names (`builder`, `error`) that the function probably no longer accepts. The welcome animation, the score toast and the seat-task check all need to build and behave as before, using readable calls.

Right now `applyAnimation` gets the screen width from `ScreenUtils.i()`, and `scoreToast` gets the top activity from `ActivityUtils.P()`. The `PowerUtils` file alongside is moving from the same letter calls to the named blankj utilcode API: `ActivityUtils.getTopActivity()`, `AppUtils.getAppIcon()`, `permission`/`rationale`/`callback`/`request`. I'll do the same here, using `ScreenUtils.getScreenWidth()` and `ActivityUtils.getTopActivity()`. `scoreToast` keeps its `?: return`, so a missing activity still ends it quietly.

In `Right.openTask`, the call to `Network().go` passes the request as `builder =` and the failure handler as `error =`. The new `RenwuActivity` calls `go` with the request as the first positional argument. I'll pass it positionally here too and rename the failure lambda to `fail`. The `fail` name should be checked against `go`'s current signature. The lambda body stays as it is: it takes `(msg, _)` and shows `msg` with `ToastUtils.showTextToast`. The null-`fragmentManager` guard is unchanged. To test, confirm the file compiles, then check three things: a failed `querySeatTaskFinish` still toasts the server message, the welcome text still slides using the real screen width, and the score toast still appears on the top activity.